On Android 7.0 and later, taking a new profile photo from the user-info screen does not reliably put the picture where the app reads it back. It also leaves an unwanted entry in the shared media store. The camera should write straight into the app's own target file, so the captured avatar shows up and can be saved.

For API levels below 24, the presenter passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. For 24 and above, it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to the file's absolute path, then hands the camera that row's URI. The photo only lands where the fragment reads it if the camera app and platform honour `DATA`, which is not dependable. The insert also creates a public gallery entry the user never asked for. I will serve the same `file` through `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and keep the `Uri.fromFile` branch for older devices.

The `imageName` assignment from `TimeUtils.getCurrentTime()` also goes. I still need to check where the file name is decided now and that the fragment reads the same path. Several things probably need confirming elsewhere: the manifest declares a provider with exactly that authority, its paths resource covers the directory holding `file`, and the camera is granted write permission on the URI. A Robolectric test should pin down that on API 24+ `EXTRA_OUTPUT` is a content URI under that authority and maps back to the target file.